On the customer info screen, pulling up at the bottom of the list shows the same pull-down header indicator that appears at the top, not a proper load-more footer. Users should see the correct "load more" footer when pulling up, so pagination feedback matches the action.

In CustomerInfoActivity, mSpringView is configured with a DefaultHeader for the header, which is right, but the footer is also set to a new DefaultHeader. So when the user drags up from the bottom of the list, SpringView renders header-style visuals and text meant for pull-to-refresh instead of load-more. This is almost certainly a copy-paste slip. The SpringView library ships a matching DefaultFooter in the same container package as DefaultHeader. The fix is to import it and pass a DefaultFooter built with the same activity context to setFooter.

Writing a custom footer isn't warranted. Nothing suggests the screen needs special styling, and the header already uses the library default. The listener callbacks for refresh and load-more probably don't change. Their wiring and the onFinishFreshAndLoad handling still need a look. A manual or UI check should confirm that pulling up shows footer text and that the loading state ends correctly.